The teleportation projectile's block-hit handler copies the entity into a throwaway local inside an extra nested block before moving it. That adds clutter with no purpose. The behavior should stay exactly the same: the entity lands one block above the hit position, and server players get their connection updated with their current rotation.

Today, execute returns early if entity is null. Otherwise it opens a bare block, assigns entity to _ent, calls m_6021_ with x, y + 1, z, and, for a ServerPlayer, calls f_8906_.m_9774_ with the same coordinates plus m_146908_ and m_146909_ from _ent. The alias never changes and is used only inside that block, so it adds nothing. The same cleanup is being done across several procedures, such as the command-sourcing code in the horror attack and the item-removal lambda.

I'll use entity directly and drop the enclosing braces. I'll keep the comment about moving one block up. Moving the entity through m_6021_ and then sending the position to the player's connection stays the same. The null guard still runs first, so nothing new can be null. A test should check that a hit at some (x, y, z) leaves the entity at (x, y + 1, z), and that a server player is sent the same position with its yaw and pitch unchanged.